The password prompt's text field refers to its label through a numbered constant, SettingsLiterals.literal28. The name says nothing about what the field shows. Anyone reading or changing the settings screen has to look up what each numbered literal holds. Shared UI pieces should have names that describe their purpose.

In PasswordPrompt, OutlinedTextField gets its label slot from SettingsLiterals.literal28, cast to Function2. Nothing else in the call depends on that name. The keyboard options, the actions, singleLine true and the packed change flags should all stay exactly as they are. The only goal is clearer meaning. Across the same group of files I am also replacing other numbered literals with purpose names: literal1 becomes settingsTitle and literal3 becomes resetSettingsIcon. I am also moving vague names like downloads and onBack to state and onClick. So here I rename literal28 to passwordLabel, since it is the label of the password field.

I am not adding a wrapper or a local alias. A rename keeps every call site direct and leaves behavior unchanged. The declaration in SettingsLiterals has to be renamed too. Any other users of literal28 probably need updating as well, and a project-wide search will find them. I should check that passwordLabel really is a label lambda and not an icon. A test, or a quick UI check, should confirm that the prompt still shows the same label and that the build compiles with no stale references.